The shared themed fragment base class, which the email, music tabs and search panel screens extend, does not speak the standard androidx Fragment API. Its lifecycle overrides and activity lookups use short, unclear names, and it sets an internal field where the lifecycle would normally run the superclass method. It also resolves colorPrimaryDark through the ad SDK's R class instead of the app's own. The base class should use the normal androidx lifecycle callbacks and accessors and the app's own resources, so the fragment state the framework expects is kept and the subclasses can be written against the normal API.

Today the base fragment overrides b0, p0, o0, q0 and r0, and it calls n() to reach the host activity. The comments tie these to the `inactive` and `destroyed` flags. b0 marks the fragment destroyed, p0 and r0 set `inactive`, and o0 and q0 clear it. o0 also switches the status and navigation bar colours when a SingleFragmentActivity's dark state differs. Apart from p0, each override assigns `N = true` directly instead of calling the superclass. That field is probably the check that super was called, so setting it by hand skips whatever the base Fragment method does. The colour lookup for colorPrimaryDark goes through com.mopub.mobileads.R, which is an odd dependency for the app's own theme attribute.

I'm mapping each method to its real lifecycle name: onDetach, onSaveInstanceState, onResume, onStart and onStop. n() becomes getActivity(). Each direct `N = true` is replaced by a proper super call. I could keep the short names and add comments, but the subclasses then can't use normal framework types such as AppCompatActivity, ActionBar and getSupportFragmentManager. So I'm renaming throughout rather than wrapping. The order of flag and super call stays as it is now: the flag is set before super in onDetach, onResume and onStop, and after super in onStart. onSaveInstanceState only sets `inactive` and had no super call before. The colour attribute moves to player.videoplayer.xdplayer.R.

Every subclass that overrides these hooks and chains to super has to be renamed together with the base class, or those overrides will no longer override anything. That includes EmailFragment's o0, which becomes onResume. A test should pin down the flags. isAlive() should turn false after onDetach. `inactive` should be true after onStop or onSaveInstanceState and false after onStart or onResume. onResume should still update the bar colours only when the darkness changes.